The welcome screen picks the screen to open after login in two places: once when a user with a vehicle is already loaded, and once after a fresh login succeeds. Both check whether a pushed notification is pending (the flag, the info and the title all set). If so they open the notification screen with its extras, and if not they open the main screen. The two copies are written differently and can drift apart. I want one shared decision for both paths, so that a pending message is handled the same way no matter how the user arrives. Behaviour should not change.

Right now WelcomeActivity decides the post-login destination twice. In the branch where SysModel.USERINFO and its vehicle are already present, it builds an Intent for MainActivity and then, if SysModel.IFINTENTTONOTIFICATION is true and both NOTIFICATION_INFO and NOTIFICATION_TITLE are non-null, switches the class to NotificationActivity with setClass and adds the "NOTI_EXTRA" and "NOTI_TITLE" extras. In the login-success path, after doLoginSuccess, it checks the same three conditions, but it creates a new Intent for NotificationActivity or MainActivity directly. The conditions and extras match today. Still, the logic lives in two places with two different styles, and a later edit to one could easily miss the other.

I'll pull this into a private method, screenAfterLogin, that returns the Intent, and call it from both sites. I'm following the login-path style and constructing the Intent for the chosen class, not mutating one with setClass. It reads more plainly, and the result is the same: a component Intent with the same extras and no flags set at that point. Any flags or transition handling stay at the call sites. doActivityIntent, finish and overridePendingTransition in the first branch, and the BgService start in the second, stay where they are.

The edge cases are the partial states. If the flag is set but either the info or the title is null, the helper has to fall back to MainActivity, as both copies do now. I'm not changing whether SysModel.IFINTENTTONOTIFICATION or the notification fields get cleared after use. That happens elsewhere, if at all, and probably needs a look in NotificationActivity, but it is out of scope here. The helper reads the statics at call time, so timing relative to doLoginSuccess stays as it is.

A test should drive both paths, the already-loaded user and the fresh login, with each combination: flag off, flag on with info or title missing, and all three set. It should assert that the resulting Intent targets MainActivity or NotificationActivity accordingly and carries NOTI_EXTRA and NOTI_TITLE only in the notification case, with the same values as SysModel.